CartoonTweetActivity refers to the toast helper and the pending-request handle through unclear names: FfSFsh.hsSffiFssH and the type hShi8_2. These names say nothing about what they do, so the class is hard to read and maintain. The same kind of names also appear in several sibling activities and fragments. The class should use the libraries' readable public names, ToastUtils and the RxJava Disposable type, and keep its behaviour exactly as it is.

CartoonTweetActivity stores its in-flight request in a field pendingRequest of type hShi8_2. When a generation task is already active, it shows the "已有正在执行的任务" toast through FfSFsh.hsSffiFssH and then returns without sending a request. Going by how it is used, the field is probably an RxJava disposable, and the toast call is the ToastUtils.show helper from the hjq toast library. Sibling classes such as DancingPhotosActivity and ChatFragment are getting the same treatment. Their unclear calls become ToastUtils.show, KLog and the readable adapter and fragment-transaction methods. So the fix is to switch imports and call sites to the readable names, not to wrap them in a helper of my own.

In this file that means importing com.hjq.toast.ToastUtils and io.reactivex.rxjava3.disposables.Disposable, retyping pendingRequest as Disposable, and swapping the toast call. The message text and the early return stay the same. I still need to check every other place pendingRequest is used, whether it is assigned, checked with isDisposed or disposed. Those calls must compile against the Disposable API, since the old type's method names may be unclear too. No test is needed beyond a clean build. A quick manual check should confirm the "task already running" toast still appears and that no second request is sent.